The login OAuth service factory and the general OAuth service factory each hard-code their own default request timeout. The default should be defined once and shared, so the two cannot silently drift apart when someone changes the timeout.

Today `LoginOAuthServiceFactory` seeds `sRequestTimeout` with the literal 300000, and its comment explains this as 5 minutes. `OAuthServiceFactory` repeats the same literal. Nothing ties the two together, so a change in one place would leave the other behind.

I'd rather point the field at a named shared default than add another literal or a local static final. The login module has its own `com.wellatec.jdservices.login.utils.Constants`, so the login factory should read the default from there. `OAuthServiceFactory` will read the same-named value from the general utils `Constants`. It still needs checking that both constants really hold 300000, since the Javadoc here still says 300000 ms, and that any code overriding the field at runtime keeps working. A test should pin down that a freshly built login service uses the shared default timeout value.